The reader repository does not compile. Several call sites no longer agree with the members they call. Some pass an `Int` where a `Long` is expected. Some read properties that are actually functions. One download-state callback is missing an argument. The open-error helper is declared non-null but can return null. Two helper calls inside a flow are missing the repository argument. The session flow's element type is inferred too narrowly for its `null` fallback. The goal is a clean build with the loan download, open, renew and session flows behaving as they are written and documented today.

The repository is a collection of small call-site mismatches, not one logic fault. The download-state callback calls `handleDownloadState(state, record)`, but the handler probably takes a third parameter now. The renew branch reads `isEbook`, `isAudioOrVideo` and `isQuaneRel` as properties. Elsewhere in the same file, `book.isEbook()` and `book.isAudioOrVideo()` are called as functions, so those are functions. `systemDataSource.isSyncing` has the same problem. `streamSize` and `media?.size` feed `Long` parameters, and `media?.size ?: 0L` already implies the target is `Long`, so the sizes are most likely `Int`.

The helpers `buildOpenError` and `syncRecord` are declared inside a nested scope and take the repository as their first parameter. Inside the `flow { }` builder, `this` is the `FlowCollector`, not the repository. So the calls there must pass `this@ReaderRepository` explicitly and not rely on an implicit receiver. `buildOpenError` returns whatever `validateOpenRecord` gives back, and that ends in `return null`. Its declared type must therefore be `OpenRecordError?`. The call site already uses `?.let { throw it }`, which matches a nullable return.

`getQuaneRelSession` declares `Flow<String?>`, but the builder infers its element type from `emit(sessionId)`. If `getUserToken` returns a non-null `String`, the builder becomes `Flow<String>` and `catch { emit(null) }` fails to type-check. The doc comment says errors come out as null, just like an absent session. I'd rather give the builder an explicit `flow<String?>` type than make `sessionId` nullable artificially, because that states the intent exactly where the null is introduced.

For the sizes, I'll widen at the call site with `toLong()` instead of changing the parameter types of `createDownload` or the media download call. Widening `Int` to `Long` loses nothing, and the other callers stay untouched. In the `media?.size?.toLong() ?: 0L` chain, a missing media item still yields `0L`. For the callback, I'll pass `null` as the third argument. That needs a check: I have to confirm what the handler's third parameter means and that null is the right value for the plain, non-QuaneRel download path. The signature suggests something optional, probably media-related, but I haven't verified that.

Nothing else in the file should need to move. The renew branch keeps its shape: e-books are re-cached, QuaneRel audio and video cancel their download, and other media re-register their URLs. The open path still throws before any branch runs and still syncs e-books before emitting them. I should still scan the rest of the class for the same property-versus-function pattern, in case another call site has the same drift.

Beyond the build passing, tests should pin down the following. `validateOpenRecord` and `buildOpenError` return null for a supported, formatted record when no video sync is in progress. They return `LoanState.Empty` when syncing is active and the record is video. `getQuaneRelSession` emits exactly one null when `getUserToken` throws. A renewal dispatches to `cacheRecord`, `cancelDownloadQuaneRel` or `registerMediaUrls` according to record type. A stream size is forwarded to `createDownload` with the same value as a `Long`.